The events tracker no longer compiles against the updated live SDK models. The feed tab enum now calls its tabs NEWEST, NEXT_DATE and FOLLOWING instead of NEW, DATE and FAVORITES. The screen-view, screen-action, consumables-menu and face-detection event classes now take differently named constructor arguments. The tracker needs to build again against these models and report exactly the same events. The analytics values it sends for the feed tabs ("new", "date", "favorites") must not change, because dashboards and downstream reporting rely on them.

The tracker does two jobs here. It turns a `LiveFeedTab` into a short analytics string with an exhaustive `when`, and it builds SNS event objects using named arguments. Both depend on names that the model side is renaming. The `when` still lists `NEW`, `DATE` and `FAVORITES`. The event constructors are called with `screenViewName`, `screenViewType`, `previousScreenViewId/Name/Type`, `entryPoint` and `minimumFacePercentageInFrame`. None of these resolve against the new models, so this file fails to compile, and I can't fix that by leaving it alone.

For the tab mapping, I'll only swap the enum constants. `NEWEST` still maps to "new", `NEXT_DATE` to "date" and `FOLLOWING` to "favorites". It is tempting to reuse the wire strings from the new `CommonConverter`, which uses "following" and "nextDate", or to rewrite the analytics values to match the new enum names. Both would quietly change what the tracker sends and split historical reporting. The converter serves API traffic, while this mapping serves analytics, and they are separate vocabularies. So I'll keep the local `when` and its literal strings. The converter's map also has tabs such as `FOLLOWING_MARQUEE`, `DISCOVER_CATEGORY`, `SPOTLIGHT` and `UNKNOWN`. I need to check whether the tracker's `when` already covers those or has an `else`. If it is exhaustive without an `else` and some are missing, the compiler will say so.

For the events, I'll rename the named arguments to what the constructors now expect. `SnsEventScreenView` takes `name`, `type`, `previousId`, `previousName` and `previousType`. `transitionType`, `transitionSource` and `correlationInfo` keep their names. The three consumables-menu events take `entry` instead of `entryPoint`. `SnsEventLiveFaceDetection` now spells its parameter `minimumFacePrecentageInFrame`. That spelling looks odd, but it is what the model declares, and a named argument has to match it exactly. Fixing the spelling belongs in the model, not here. The values passed stay the same in every case, including which Bundle keys they come from.

In `trackScreenAction` I'll rename the local `screenViewName` to `name` so it reads consistently with the event's field. It still comes from the "screen_view_name_current" key and still returns early when that key or "action" is missing. `SnsEventScreenAction` is called positionally, so its call doesn't depend on parameter names. Besides the Bundle-built screen view, the only other call site in this file that uses the screen-view names is the streamer subscription purchase dialog, which passes "streamer_subscription_purchase" and "dialog" together with the session correlation.

Other callers across the project probably still use the old enum constants and argument names. The feed view model, config parsing and any Java code that references `LiveFeedTab.FAVORITES` or `NEW` will need the same update. Java callers use positional constructors, so they likely won't break on the argument renames, but they will break on the enum renames. I'll let the build find those rather than guess.

Tests should pin down the analytics mapping for every tab, especially that `NEWEST`, `NEXT_DATE` and `FOLLOWING` still produce "new", "date" and "favorites". They should also check that a screen view built from a Bundle carries the current and previous name, type and id into the right fields. It's easy to swap two of these when every parameter is renamed at once. A consumables-menu event should be checked for the entry point landing in `entry`, and the face-detection event for the minimum-percentage value landing in the right field.